The singleton registered for the app setup action in the dependency definitions is built around a generic SetupBlock rather than an AppSetupAction. The setup action should wrap its own type with the same value of 20, so that the DI graph resolves consistently.

In ModuleDefinitions, case 13 of the single-definition switch checks that the scope and InjectionParams are not null. It then returns AppSetupAction.create(new SetupBlock(20)). This is the only use of SetupBlock in the file, so the app.setup.SetupBlock import exists just for this line. What I need is for create to receive an AppSetupAction built with the same argument, 20. That keeps the registered object within the AppSetupAction type rather than mixing in a separate setup class.

The smallest fix is to build new AppSetupAction(20) in place and drop the now-unused import. I keep the factory call and the parameter checks as they are. I still need to confirm that AppSetupAction has an int constructor and that create accepts an AppSetupAction; both are probably true, but I have not checked them. A test should resolve this singleton from the module and assert that it is an AppSetupAction carrying the value 20.